When a card list finishes scrolling, the follow-up check of visible cards runs through a generic numbered dispatcher whose behaviour is hard to trace. The interface name IChildRecyclerFindHolder also does not say what it does. Make the scroll-settle behaviour readable in each adapter, with no change in what it does.

Right now VideoCardAdapter and TitleSectionAdapter each build their scrollSettleTask as a RunnableDispatcher with a bare integer (15 and 16) and `this`. The dispatcher probably maps that number back to a method on the owner, so the real work is hidden behind a magic code. I'll turn each task into a plain Runnable that says what it does. In VideoCardAdapter it calls onListScrolled(recyclerView, true, false) on itself, and only if recyclerView is non-null. In TitleSectionAdapter it walks the layout manager's children and skips any child that is not an AdCardBinder or whose owner is not a TitleItemHolder. For the rest, it calls onListScrolled on that holder's tabList adapter. The existing logic that cancels the pending run on each idle state stays as it is.

I'll also rename the interface to a name that says it handles list scrolling. I'll update the declaration and the cast in TitleSectionAdapter, which depends on createTabAdapter always returning VideoCardAdapter. The RunnableDispatcher imports go, and I still need to check whether anything else uses that dispatcher. A test should pin down three things: after scrolling settles, each visible nested list gets exactly one onListScrolled with true, false; rows that are not sections are skipped; and a detached recyclerView does not crash.